LockScreenStretchableContainer binds its child views in onFinishInflate with untyped findViewById calls. Alongside the module's move to data binding for the retail PIN screen, those lookups need to state their types and non-null expectations so the container builds cleanly and a missing child fails early.

Right now onFinishInflate assigns guideline, leftColumnHolder, rightColumnHolder, authContainer, changeButton and recyclerView from plain findViewById calls. The type comes only from the field it is assigned to, and nullability is never stated. The fields are probably non-null, and with nullable-annotated findViewById and the build changes that come with data binding, that inference is fragile. I give each call an explicit type argument (Guideline, View, LinearLayout, TextView, RecyclerView) and assert non-null. Making the fields nullable would push safe calls through every layout routine in the class, which is more change for no gain.

The edge case is a layout that lacks one of these ids. With the assertion, inflation throws a NullPointerException right in onFinishInflate instead of failing later somewhere less obvious. I still need to check that every layout using this container declares all six ids. A test should inflate the lock screen layout, confirm every field is set to the expected type, and show that a layout missing an id fails at inflation.